A vertical guideline should anchor on the widget's left/start side, but `LayoutGuideline` still refers to a `leftAnchor` that the base `ConstraintWidget` does not provide. Its `addToSolver` also insists on a `LayoutWidget` parent. The guideline needs to build and solve against any `ConstraintWidget` parent.

When orientation is 1, the guideline picks `leftAnchor` as its single anchor; otherwise it picks `topAnchor`. The base `ConstraintWidget` only declares `startAnchor`, `topAnchor`, `endAnchor`, `bottomAnchor`, `baselineAnchor` and `centerAnchor`. Side type 2 covers both left and start, so `startAnchor` is the correct anchor here. I am not adding a `leftAnchor` alias, because that would duplicate a field already in the anchor list and slots. The code already clears and rebuilds the anchors so that the old orientation's anchor never lingers, and that behaviour should stay as it is.

`addToSolver` casts `parent` to `LayoutWidget` before its null check. `parent` is typed `ConstraintWidget`, so a parent that is not a `LayoutWidget` probably fails at the cast. Keeping the field's own type avoids that, and the null check still returns early. I still need to check the rest of that method, which I am not changing, for any call to a member that only `LayoutWidget` has. A test should pin down two things: a vertical guideline's anchor is `startAnchor`, and adding a guideline whose parent is a plain `ConstraintWidget` does not throw.